Server error codes in the failure callbacks are compared against bare numbers: 1000 means the login has expired and 103 means there is nothing more to load. The intent is unclear and the values are easy to mistype. The checks should use shared, named values so each screen handles these codes the same way and readers can see what each code means.

In DownLoadExpressionActivity, the onFailure callback hides loadingView, toasts the content, and calls doLogout() when result_code equals 1000L. MyBiaoQianActivity and MyDressFragment repeat the same literals. MyBiaoQianActivity checks 1000 for logout and 103 to turn off load-more, and MyDressFragment checks 103 with the int literal 103 against errorNo. The comments next to those checks say what the numbers mean, and also when load-more comes back on and that logout follows the toast. I'll point every site at named constants in the model package, under ErrorCode: LOGIN_OUTDATE for 1000 and LOAD_COMMPLETE for 103. That keeps one definition of each value that all callers share. An enum would make the callbacks harder to use, because they hand back a raw long.

The values must stay exactly 1000 and 103, or logout and load-more behaviour changes silently. The constant type also needs to compare correctly against both long result_code and errorNo. The order stays the same here: hide, toast, then logout. Other callers probably still hold bare literals and need a search. A test should check that a failure with 1000 still triggers doLogout() and that 103 still disables loading.